The login screen's text fields have no test for the path real phones use for text entry. On a phone, tapping the focused account field should open the device's native text editor, and whatever is typed there and confirmed with OK should end up in the field once the game canvas returns. I want a test that covers this round trip, so that a regression in handing text back from the native editor shows up.

The existing account test drives the login screen only in-game. It checks that accountField, passwordField and rememberBox hold the saved credentials. Nothing exercises the handoff where a tap on the focused field swaps the display to a TextBox and then swaps back. I don't want to assume how the field opens the editor or applies the result, so the test stays black-box. It starts from freshLoginScreen, taps inside the account field's bounds via Client.tap, and waits with Client.waitFor until Display.getCurrent() is a TextBox. It then sets the editor's string and presses OK.

Pressing OK is the awkward part. Displayable offers no public way to list its commands, so I reach getCommands reflectively. I pick the command whose label equals Strings.getOk() and fire it through the emulator's display access commandAction, the same route a real soft-key press takes. Matching on the label, not on position, keeps the test independent of how many commands the editor carries, such as a cancel. Because the switch back is asynchronous, the test waits for the current displayable to be GameCanvas.instance again. It then pins down one thing: accountField.getText() equals the typed string. The change needs imports for Command, Display, Displayable and TextBox.